Event IDs on the EventBus are bare integer literals, such as 3004, 3005 and 3006 for the pie chart request. Each one is repeated in the class that posts the event and the class that handles it. This makes the handlers hard to read, and a mistyped number silently breaks delivery. Each event should have a named, shared identifier that posters and handlers both use.

Today MyPieChartActivity's message handler switches on msg.what with the literals 3004, 3005 and 3006, and PieChartListManager posts 3004 and 3005. The only link between the two ends is that both happen to use the same integers. Nothing checks that they agree, and the numbers say nothing about meaning. The same pattern appears for the password setting, account switch, complaint list, video list and student exam result events. I could add local constants per class, but a constant defined on only one side doesn't stop the two ends drifting apart. So I am putting the IDs in one shared class, EventConstants in the common constants package, and referencing them on both sides.

For the constants to work as switch case labels they must be compile-time int constants, meaning static final ints. They must also keep the exact current values. Some events are posted as plain integers rather than EventMessage, for example the portrait-change 9005 and the complaint refresh 3017, and their subscribers probably compare against those values directly. Every poster and handler of each ID needs updating, so I still need to check the files I haven't converted for leftover literals. A useful test would post each constant and assert that the matching handler branch runs.